Every query method in the AutoBean SQL helper casts the result of the greenDAO query builder's list() to ArrayList before storing it in a List variable. The cast is redundant. It also ties these methods to one concrete list class that list() does not promise to return. If the DAO layer ever hands back a different List implementation, every lookup here fails with a ClassCastException at runtime instead of just working. The lookups should accept whatever List the query returns and behave exactly as before for name, id, type, group, notification and time searches.

Each search method in this class builds a query on mAutoBeanDao, adds a where clause and sometimes orderDesc on Level, then calls list(). Each one downcasts the result to ArrayList<AutoBean> and assigns it to a variable declared as List<AutoBean>. This covers searchByName, the id lookup, searchAllAction, searchAllByType, searchAllTime, searchAllByGroup, and the notification method that merges the "notic" and "notic_now" results. The cast gains nothing, because nothing afterward depends on ArrayList-specific API. The variables are already the interface type.

The cast costs something, though. list() is declared to return a List. Whether it is an ArrayList in practice depends on greenDAO internals, perhaps its cursor-loading code, and that is not part of its contract. A library upgrade or a different query path, such as a lazy list, could return another implementation. Then each of these methods would throw a ClassCastException the first time it ran, even though its logic is fine. Dropping the cast removes that dependence.

I could instead wrap each result with new ArrayList<>(...) to guarantee a concrete type. That adds a copy per query and still serves no purpose, since the callers work through List. The existing declarations already point to the better fix: remove the cast and let the assignment type-check against List directly. The notification method already builds its own ArrayList and calls addAll on it, and addAll takes any collection, so that method needs no other change.

As for edge cases, the null checks that follow each query stay as they are. Harmless, even if list() probably never returns null. The ordering, the LIKE pattern with its "%" and "_" wildcard behavior, and the early return on a null autoID in the id lookup are untouched. The first-element and highest-level selection later in searchByName and the id lookup works on List the same way. The one thing to verify is that nothing in these methods, or in callers, casts the returned List back to ArrayList. The methods' return types are already List<AutoBean> where a list is returned, so callers should be fine, but a quick search for ArrayList casts on these results is still worth doing.

Nothing else in the class should need to change. Once every cast is gone, the ArrayList import is still needed because the notification method creates one. I will keep it.

A test should pin down that each method returns the same contents and ordering as before against a populated DAO. Level descending where orderDesc applies. The merged notification list holding the "notic" entries followed by the "notic_now" entries. Ideally a test also runs against a DAO or stub whose list() returns a non-ArrayList List, such as an unmodifiable or linked list, and confirms that no ClassCastException occurs and the results pass through intact.